The SBA (levels/cashback) screen's view model has fallen out of step with the models and helpers it relies on. The language-text lookup, the money formatter, the string helper, the relative-day text, the level tab model and the screen state model have all changed names and parameters, so the screen no longer builds. The level progress bar should show the current level's progress as a whole percent, with a matching "N%" label. Pulling down on the screen should reload the user's level data and show the spinner while it loads. Without these, users cannot see or refresh their level progress.

Today `SbaViewModel` is written against an older shape of its collaborators. It calls `getLanguageText` as a free function with the URL map and the language. It passes `amount` and `amountRounder` to `MoneyFormatter.formatWithRounder`. It calls `getStringOrEmpty(application, ...)` in two places, even though the same file already uses `application.getStringOrEmpty(...)` elsewhere. It asks `RelativeDay.getTimeUnitText` for day text with an Int count. It fills `SbaLevelTabModel` and `SbaState.Model` with names like `showLevelName`, `bonusChest`, `isOpened`, `showStairs`, `levels`, `currentBetsProgress` and `currentBetsMax`. These no longer line up with what the rest of the project expects, so the fix is to move every call site onto the current APIs. Adding adapters that keep the old names alive would be the wrong direction.

Most of this is renaming, but a few mappings need care. `getLanguageText` becomes an extension on the rules URL value, and the `URLUtil.isValidUrl` filter stays. `RelativeDay.format` takes a Long, so `days` is converted with `toLong()`. In the tab model, the level name moves to `levelText` and the first-level flag becomes `isFirst`. The chest state becomes `levelIsActive` and `isRenvaViaStateGot`, with the same conditions as before. The middle line and the stairs become `rightProgressIsActive` and `rightProgressIsVisible`. The left level's `text` and `isCompleted` become `levelText` and `rightProgressIsActive`. `bonusChest = RenvaViaChest.getByLevelNumber(levelNumber)` has no counterpart in the current model, so it is dropped. The chest image is probably picked elsewhere now, which still needs a look. One state mapping looks odd: `levelNameText` takes `levelTextEnd` and `isVisibleLevelName` takes `levelTextStart`. I need to confirm the types of those two locals before trusting that pairing.

Progress is the part that changes behaviour. The shared helper is being reduced to `SbaLevelTabUtils.getLevelProgress`. It returns raw (progress, max) integers with progress clamped into 0..max, and it drops the old percent text and the 96-for-96..99 display cap. The view model probably already holds `progress` and `maxProgress` from it and passed both straight through. The state now wants `leftMoneyForNextLevelUiProgress` and `leftMoneyForNextLevelPercentText` instead, so I compute the percent once in the view model and derive both from it. That keeps the bar and its label from disagreeing.

The percent is `progress * 100 / maxProgress` when `maxProgress > 0`, and 100 otherwise. Integer division truncates, so 75.8 percent reads 75. Because progress never exceeds max, the value stays within 0..100. A level whose start and end bet amounts are equal yields max 0 and shows 100 percent. The old helper returned 0 in that case unless the level was the last one. I should look at whether any level config actually produces a zero span.

Pull-to-refresh gets an `onRefreshing` handler. It launches a coroutine and sets `refreshing` to true. It calls `userRepository.refreshUser()` inside `runCatching`, so a network failure does not crash the screen or leave the spinner stuck, and then sets `refreshing` back to false. `refreshing` already feeds the combined state as `isRefreshing`, so the spinner follows it. The view's swipe listener still has to be wired to this method in the layout or fragment. Overlapping refreshes are not guarded, and the first to finish would clear the spinner early.

Tests should cover the percent at several points: progress 0, progress at the midpoint, progress equal to max, and max 0. In each case the bar value should equal the number in the "N%" text. A second test should check that the rules URL is null for an invalid URL. A third should check that `onRefreshing` leaves `isRefreshing` false after both a successful refresh and a failing one.